The torch-click listener in the VIN scanner types its camera handle as e.e.b.e1. That name is unclear and says nothing about what the object is. Readers have to guess that it is the camera. The field, the constructor parameter and the local in onClick should use the real CameraX Camera type, matching the other camera listeners. That makes the code readable and lets callers see what they must pass in.

StartScanClickListener keeps a VinScannerActivity and a camera handle typed as e.e.b.e1. It uses that type for the public field, the constructor parameter and the local copy in onClick, before the null checks and the haptic feedback. The name tells nothing. The sibling listeners ZoomChangeListener, PreviewLayoutListener and TapToFocusListener are moving to androidx.camera.core.Camera for the same handle. Bringing this class along keeps the one camera object typed the same everywhere, so it can be passed between them without confusion.

I will import androidx.camera.core.Camera and swap the type in all three places. I will not add a wrapper or cast, because a plain type rename keeps behaviour the same. The Intrinsics null checks, including the "$c" label, stay as they are. What I still need to check is that the code in VinScannerActivity that constructs this listener passes a Camera. I also need to check that the rest of onClick, which drives the torch, only calls methods that Camera really offers. A test should confirm that a click turns the torch on and swaps the icons as the class comment describes, with the right icon set to GONE.